Query highlighting has several faults. When a batch of query resources is highlighted and one of them has no matching metric, every resource after it is left unhighlighted; only a debug message records this. Inside the parser, text that follows a closed string or comment, such as a quote or comment opener, does not carry its state to the next token. A token that holds a complete string, like 'abc', is treated as an unterminated string and swallows what follows. Each resource should be highlighted on its own, and strings and comments should be coloured exactly where they begin and end.

In highlightQueryText the try/catch wraps the whole forEach. The first resource that makes highlightQueryTextForResource throw IllegalArgumentException ends the loop, and the remaining resources are never processed. I want each resource to fail on its own, so I move the try/catch inside the lambda. A missing metric still only produces a debug log, but the loop moves on to the next resource. I keep catching only IllegalArgumentException, as the code does now.

The parsing fault is that handleToken returns the new ParsingState, and two call sites throw that value away. One is after a string closes: the code sets state to NORMAL and hands the remaining subToken to handleToken. The other is after a comment closes and its remainder is processed. In both places, if the remainder opens a string or comment, the caller keeps NORMAL (or its stale state), and the next token is highlighted wrongly. The existing comment even admits that only the comment-open case changes the state. The fix is to assign the result back to state in both places, not to duplicate the state logic at the call sites.

The third problem is in the branch that handles a token opening a string. It always appends the token to subStringBuilder and switches to PROCESSING_SINGLE_QUOTE or PROCESSING_DOUBLE_QUOTE, even when the same token also closes the string. I add a check right after that choice. I pick the quote character from the state. If the token holds more than one of that quote (first index differs from last index) and no backslash-escaped quote, I colour the whole token with getStringColorCode and return to NORMAL. Escaped quotes stay on the multi-token path, because counting them is ambiguous. One thing to look at: subStringBuilder already holds the token when I reset the state. I need to confirm it is cleared before the next string starts, or the token could show up twice.

Tests should cover several cases. A list of resources where a middle one lacks the metric should still highlight the later ones. A closing quote followed directly by an opening comment or quote should keep the new state. The same goes for a closing comment followed by a quote. 'abc' and "abc" as single tokens should each be coloured once, and a token with an escaped quote should still span tokens.